When the free-enhancements limit popup in the gallery is closed, for example after tapping subscribe, its countdown timer keeps running in the background. It keeps updating the timer text and later tries to dismiss a popup that is already gone. Closing the popup should stop the countdown for good.

Today LimitPopup's init block builds a CountDownTimer from the remaining time until the deadline and starts it. No reference to the timer is kept. onTick rewrites the hours, minutes and seconds text once a second, and onFinish calls dismiss(). Nothing ties the timer's lifetime to the popup, so if the popup is dismissed any other way, the timer keeps ticking against stale views and fires dismiss() again at the end. The direct fix is to keep the timer in a local and cancel it from the popup's own dismiss listener. That one hook covers every way the popup can close, including onFinish's own dismiss. That is better than adding cancel calls at each button handler. I should check that nothing else sets an OnDismissListener on this popup, because the new listener would replace it or be replaced by it. I'll also update the comment.

For the gallery test, I'll extend the existing limit-popup case. After the popup shows, the test clicks btn_subscribe, reads the timer TextView, advances the harness by 5,000 ms and asserts the text is unchanged. This assumes that tapping subscribe dismisses the popup, which probably still needs a look.